The tag view rebuilds all of its child tag views on every single draw, even when nothing has changed. This wastes work, and it can keep triggering further layout and redraw cycles. Tags should only be rebuilt when the content or size actually changes. Updates to the rate and facility lists should still appear on a later draw without callers doing anything extra.

Right now `draw` calls `drawHallListTags()` unconditionally before `super.draw`. So every frame tears down and rebuilds the children from `ratePachiList`, `rateSlotList` and `facilityList`. Adding and removing views inside draw probably requests layout again, which can loop and is costly. I don't want to make callers invoke a refresh method. The current contract is that editing the lists is enough and the next draw picks it up. So I'll keep the rebuild in draw and guard it instead.

The rebuild should run when any of three things differ from the last build: the view width, the lists' contents, or the child count. Width matters because line wrapping depends on it. Child count catches children removed or added from outside. The lists are probably mutable, so I have to store copies made with `toList()`, not references, or an in-place edit would compare equal to itself. The first draw always builds because `builtWidth` and `builtCount` start at -1 and `builtLists` is null.

A test should check that repeated draws with no changes leave the children alone. It should also check that mutating a list, changing the width, or removing a child causes one rebuild. Whether `drawHallListTags` itself changes `childCount` is why I record the count after it runs.